When two label searches by title run close together, one caller can get another search's results. For example, typing quickly into a search box can show matches for an earlier or later query. Each call to searchByTitle should always deliver to its listener exactly the labels matching its own title, however many searches overlap.

Right now searchByTitle starts an async transaction whose execute step assigns the query result to the shared instance field lables. The onSuccess callback then reads that same field and passes it to listener.onLoaded. DB_LableHandle is a singleton, and the field's own comment admits that overlapping searches share it. So if a second search's execute runs before the first search's onSuccess, the first listener receives the second query's list. It is a plain data race on shared state, and the fix is to stop routing results through the field.

I'll give each call its own final list. The transaction fills it with addAll, and the success callback hands that same list to the listener. Capturing a local is simpler than attaching the result to the Transaction object. Reassigning a local isn't possible inside an anonymous class, so I'll mutate a final ArrayList instead. The field lables stays declared, because other methods in this class may still use it; that still needs checking. I'll update its comment so it no longer describes searchByTitle's use. A test should fire two searches with different titles back to back and assert that each listener receives only its own title's matches.